The MQTT service class is hard to read in a few places. The flag that records whether the app is in the background is called `isbg`. The radio button picked in the finish-rescue dialog is called `checkedRB2`, which says nothing about what it holds. Two helper methods also store a value in a local variable only to return it on the next line. I'd like these cleaned up so the message handling and the dialog logic read clearly. This is meant to be a readability pass only: notifications, the charge selection and signing must all keep working exactly as they do now.

The service's `messageArrived` callback calls `PushUtils.isApplicationBroughtToBackground` and keeps the result in `isbg`. Later, when a PAUSED or paused message comes in, it uses that flag to decide whether to show the "用户已结束救援" notification. The name is a cryptic abbreviation. The inline comment next to the check is the only thing that explains it. I'm renaming it to `isInBackground` so the condition reads as plain English. The flag is used only inside this callback, so the rename stays within one method.

In the finish-task dialog, the button resolved from `rbg_charge` through `getCheckedRadioButtonId` is named `checkedRB2`. The "2" hints at an earlier button, but nothing here explains it. This button answers the "请选择是否收费" question, and its text is compared with "是" to pass 1 or 0 to `doFinishTask`. I'm calling it `checkedChargeRB`. It has two uses, the `indexOfChild` guard and the argument to `doFinishTask`, and both must change together or the code won't compile. I'll search the method for any other mention before I finish.

There are two small helpers with the same pattern. One pulls the host segment out of a URL using `substring` between "//" and the end of "com". The other builds a signature with `SignUtil.sign`. Each assigns its result to a local and then returns it. I'm returning the expressions directly. That changes no behaviour: the `comIndex` calculation and the substring bounds stay as they are. That includes the case where "com" is missing and `indexOf` returns -1, which this cleanup doesn't touch. I considered pulling the dialog validation into its own method, but that would be a structural change beyond a readability pass, so I'm leaving it alone.

Every change here is a local rename or an inlined expression, so nothing outside this file is affected. A build will confirm that no old name is left over. The regression checks are mostly manual. A PAUSED message while the app is backgrounded should still show the notification. The dialog should still warn when no charge option is chosen. Choosing "是" should still send 1 to `doFinishTask`, and choosing the other option should send 0. If the host-parsing helper is reachable in a unit test, an input containing "//" and "com" should give the same substring as before.